Across the app, variables and parameters named just `str` hide what they hold. In BLStudyAlert, the two `showAlert` overloads that take the message as a String call that parameter `str`, including in the comment about a null message. Rename these generic names so the code says what it holds: the dialog's message text, a file line, a JSON payload, an alarm entry, a MAC address. Behaviour must stay exactly as it is.

In BLStudyAlert the three-argument `showAlert` passes `str` straight to the five-argument one. That one inflates the alert layout and calls `message.setText(str)` only when `str` is not null, so a null keeps the layout's own text. The name `str` says nothing about the String's role. The comment "With a null str the message keeps the text from the layout" reads awkwardly for the same reason. I am calling the parameter `messageText` in both overloads and using the same name in the comment. I am not using `message`, because the local `TextView` is already called `message` and the shared name would confuse readers. The int overload resolves the resource and passes it through, so it needs no change.

This is a pure rename. It does not alter the signatures callers see, the null check, listener wiring or dialog creation. Java callers bind by position, so no call site changes. I am doing the same cleanup in the other `str` spots: `line` for the city-code reader, `json` for the product JSON, `alarmStr` for the alarm entries, and `mac` for the StringBuffer whose colons are stripped. No new tests are needed. If any exist, they should still pass unchanged, for example a null message leaving the layout text in place.